The names in the image code make it harder to read than it should be. In the JPEG downscaler, the longer side is held in `first`, the subsampled decode in `one`, and the final bitmap in `small`. None of these says what the value is. In `thumbnails`, the height that the grid hands each cell is called `hDp`, which suggests density-independent pixels, yet it appears to be a pixel size. That invites a wrong conversion later. Please give these values names that describe them. Behaviour must not change: the same sizes, the same JPEG quality and the same thumbnails.

The downscaler works in stages. It reads only the bounds of the JPEG and takes the larger of the width and the height. It doubles `sample` for as long as halving again would still leave that side at or above `max`. It then decodes with that `inSampleSize` and computes a `scale` from the decoded bitmap's longer side. It calls `createScaledBitmap` only when `scale < 1f`. Finally it compresses at quality 60 and keeps the result if its size is in 1..190000. The comments already explain this in terms of "the longer side", "sampled" and "scaled", but the variables are `first`, `one` and `small`. A reader has to map each one by hand. `first` even sounds like an ordinal rather than a length.

I am renaming `first` to `longSide`, `one` to `sampled` and `small` to `scaled`, so each name matches the stage the comments describe. I am choosing plain renames over restructuring. I don't want to pull the sampling loop into a helper or fold the two decodes together, because the arithmetic and the `takeIf` bound are what callers depend on, and touching them risks a different output size. Every use has to follow its name: the while condition, both `width`/`height` reads inside `scale` and the `createScaledBitmap` arguments, the `else` branch that returns the sampled bitmap unchanged, and the `compress` call. If I miss one, the build fails or an old name is left behind. The `catch (_: Throwable) { null }` still covers everything.

In `thumbnails`, the lambda passed to `grid` receives a cell index and a height, and it forwards that height straight to `loadSmall`. The parameter is named `hDp`. Before renaming, I need to confirm what unit `grid` actually passes. It probably converts `heightDp` to pixels before calling back, in which case `hPx` is the honest name. I also need to check that `loadSmall` treats its argument as pixels, so the name does not just move the confusion somewhere else. The value is only forwarded, so the rename changes nothing at runtime.

There are two easy things to get wrong. First, `max` in the downscaler is an outer value and must keep its name. Second, `heightDp` on `thumbnails` really is in dp and stays as it is; only the inner lambda parameter changes. A find-and-replace on "dp" would catch both wrongly.

Since behaviour should be identical, a test should pin down outputs rather than names. A large JPEG should come back with its longer side at `max`. One whose longer side is already at or below `max` should keep its size. The byte result should still be null outside 1..190000. For thumbnails, cell n should still load picture `from + n` at the same requested size, and should use the preview copy exactly when `from + n < previews`.